On the paid course screen, the lessons list can fail when the ad service returns fewer native ads than the five requested. The code that mixes ads into the lesson list expects every requested ad to be present. Ads that finish loading before the course content has arrived can also hit an adapter that does not exist yet. Every lesson should still appear in both cases, with whatever ads did load placed among them.

Right now each native ad callback appends to nativeAdList. Once adClass.getAdLoader().isLoading() turns false, the code inserts nativeAdList.get(0) at the top. It then walks the content and adds nativeAdList.get(counter3++) every `space` items while counter3 < 5. That bound is the number of ads requested, not the number that actually arrived. With a partial fill, get(counter3) goes past the end of the list and the merge throws. The fix is to also require counter3 < nativeAdList.size(). Slots with no ad to put in are then simply skipped, and the lessons keep their order. I am keeping the 5 cap rather than relying on size alone, because that cap is the request count. The merge already calls nativeAdList.get(0) before the loop. That assumes at least one ad arrived, and it probably holds because this path runs inside an ad-loaded callback.

The second problem is recyclerCourseContentAdapter.setObject(objects). It assumes onDataChange has already built the adapter. If the ads finish first, that adapter is still null. I will guard the call so early ads are just not shown, and I will make the same guard in SingleComputerCourse. A test should fake a fill of 2 ads against 11 lessons. It should check that all 11 rows are present and that the adapter reports 13 items.